The address picker misbehaves. Choosing a city whose name matches its province, such as a municipality, never loads that city's districts. If the province is changed quickly, an older city list can also arrive late and replace the list for the province now selected. Both should show the right data.

In the city spinner's selection handler, the district request only fires when the chosen city name differs from `activity.provinceName`. Comparing a city against a province name is meaningless. For a municipality the two names are equal, so the district level is never cleared or requested. What I actually want is to guard against a missing `cName`. So I will request districts whenever `str` is non-null, rather than trying to repair the name comparison.

The second problem sits in the handler's city reply case. It assigns `activity.cityList` from `result.result` whenever `result.result` is non-null. So if the user switches provinces before an earlier request returns, the stale reply overwrites the newer list. Here the province comparison does belong: if `parentName` does not equal the current `activity.provinceName`, I break out before touching `cityList`. I still need to confirm where `parentName` is set, so that it really is the province the request was made for. A test should check two things: selecting a municipality loads its districts, and an out-of-order city reply for a province that is no longer selected leaves the current list unchanged.